The basket order sheet has no action set of its own. Each basket entry needs its own set. An order still open on the exchange should be cancellable. An order not yet sent should be modifiable. Every entry should offer quote, price alert, chart and repeat. The basket screens also need a plain way to fetch a report for the signed-in customer, and nothing should be sent when the device is offline. Separately, the order-detail fields for side, action and status now have different names, so this class no longer builds until it uses the current names.

Right now the action builders here only cover report rows such as the order book and net positions. Nothing decides which actions a basket entry (a `MelneTor`) should show. The class also reads and writes `orderDetail.orderSide`, `orderAction` and `orderStatus`. Other callers have already moved to `exchange` for the side, `orderStatus` for the `OrderAction`, and `orderState` for the `OrderStatus`. `OrderMainActivity` now reads `notificationOrderData.exchange`, for example. So every square-off, cancel, modify and repeat builder in this class has to follow those names.

The renames are mechanical, but I need to read each one carefully, because the names shift meaning. `orderStatus` used to hold an `OrderStatus` and now holds the `OrderAction`, such as `CANCEL` or `NEW`. The status checks for `PartlyExecuted` and `Pending` must read `orderState` instead. Swapping just one of the two would still compile in places where the types happen to line up, and would silently compare the wrong thing. I'll leave the side logic as it is in every builder, including the non-negative-means-BUY rule and the bracket branch on the first letter of the side. This is a rename, not a behaviour change.

For the basket actions, I'll rebuild `this.actions` on every call, as `buildSquareOffActions` does, so nothing carries over from one entry to the next. An entry counts as placed when `s2kId` is non-null, non-empty and not "0". It counts as open only when it is placed, has a non-null `reportModel`, and that model's status is `Pending` or `PartlyExecuted`. The sheet shows the first four actions and puts the rest in overflow, so order matters. For an open entry I put cancel first, then quote, price alert and chart, with modify and repeat in overflow. Otherwise repeat follows chart, and modify goes after it only when the entry is not placed. A placed but closed entry therefore shows neither cancel nor modify.

For reports I'd rather have one static helper here than have each basket screen fill `OrderParams` by hand. `ReportResponseHandler` decodes the reply, and it reads the report code from `disclosedQty`. Keeping that odd field mapping in one place keeps it consistent. The helper returns quietly when the network is down. It fills `symbol` from the login id, `separator` from the S2K customer id, and `marketProtection` from the customer id unless that id is "N/A". `remarks` gets the scrip, or an empty string when the scrip is null, and `statusMessage` gets the segment. It takes the `FeedApiType` bit string and sends it as a long in `quantity`, with its length in `productType`.

There are edge cases. `Long.parseLong` will throw on any customer id that is neither numeric nor "N/A". That probably needs a look at where the session fills it. A null `s2kId` must not throw, which is why I check it for null first. Offline calls never invoke the callback, so callers shouldn't wait on it. Beyond this class, the `MelneTor` sheet and the new order entry form have to call these paths, and any remaining users of the old field names elsewhere still need a sweep.

Tests should fix the exact action order for three cases: open, placed but closed, and unplaced. The unplaced case should cover `s2kId` as null, empty and "0". Another case needs a placed entry with a null `reportModel`. For the report helper, a test should check each `OrderParams` field against its input, the "N/A" skip, the null-scrip fallback, and that nothing is sent offline. The square-off builders should still produce the same sides for positive, zero and negative net quantities.